When a report opens without an explicit "lfrom" or "lto", the default range is wrong. The start lands on day 1 of the previous month but at the current clock time, so that day's earlier records are dropped. The end date is often off: it can stop at the 28th of this month or spill into the 1st of the month after. The default should run from midnight on the first day of last month to the final second of the current month's last day.

Right now both defaults call calendar.set(year, month, day) on a Calendar from getInstance(). That call leaves the hour, minute, second and millisecond at "now". So fromMillis starts partway through day 1, and records logged before that time are cut off. The end date is worse. It uses getActualMaximum(DAY_OF_MONTH) of the calendar's current month as the day in month+1, so the two months disagree. If fromMillis also defaulted, the calendar sits in the previous month. From Feb 1 that gives Mar 28 in a non-leap year. If only toMillis defaults, on Mar 10, April 31 rolls over to May 1.

I'll build each instant in one go with new Date(year-1900, month, day, h, m, s) and hand it to calendar.setTime. That replaces every field, milliseconds included. The start becomes 00:00:00 on day 1 of month-1. For the end, I ask for day 0 of month+2, which the lenient constructor turns into the last day of month+1, at 23:59:59. That avoids asking for a month's length at all. I could clear the time fields on the Calendar instead, but the start-date picker listener is moving to this same Date form at midnight. Matching it keeps "midnight" meaning the same thing everywhere. The toMillis branch still reads the calendar as possibly changed by the fromMillis branch, and the discarded format calls stay.

Tests should pin the edge cases. In January the start should be Dec 1 of the prior year at 00:00 and the end Jan 31 at 23:59:59. In March the end should be Mar 31 whether or not February had 28 or 29 days. With fromMillis given and toMillis defaulted, the end should be the last second of next month's last day.